The translate dialog's inflated layout sits in a field called `rootView2`, and the numeral says nothing about what the view holds. The settings translate test reaches into this field to click the translate button. The field should get a descriptive name, and the test should keep working against it.

FanyiDialog inflates R.layout.dialog_fanyi into a lateinit `rootView2` inside its pauseCallback. It wires the yi, yi1 and yi2 click listeners from that view, pulls statusView, inputText and resultView out of it, and hands it to setContentView. The name `rootView2` reads like a leftover numbered variant and hides that this is the translate panel. I am renaming it `translateView` and keeping its behaviour unchanged. The same cleanup is replacing other vague names across the project, such as `functioner`, `activity2`, `c` and `p0`/`p1`/`p2`.

The field is public, so anything outside the dialog that reads it has to follow the rename. SettingsTranslateTest touches it twice to click R.id.yi: once for the successful "你好" translation and once for the "54001:Invalid Sign" error path. Both calls need to use `translateView`. The assertions themselves stay as they are: the result text, the `&to=zh&` request check, and the error message. The test still pins down that clicking the button through the dialog's exposed view drives the request and updates resultView. Other references to `rootView2` probably still need a project-wide search.